The light configuration screen has two template paths. One keeps the values just edited as a new named template. The other chooses a template kept earlier and applies it to the light. Neither path is exercised in the app-level screen tests. In the test app component, the template screens inside the configuration activity are probably not wired up, so reaching them would fail. Both flows should work end to end from a light's details. Each should be pinned by a test showing that the right values reach the light and, for a new template, that the template is stored.

The configuration screen test has one scenario today. It starts the light details activity and uses the toolbar's edit action to open ConfigurationActivity. It waits until the preview's RecyclerView lists the light's two values. It then opens the edit fragment through the list subtitle, turns the first LabeledToggle (switch off on vacancy) from true to false, and applies with the header title. It expects frame "050B200000" on cluster 0xFD05, a return to ConfigurationPreviewFragment, and a stored false value. The same screens also lead to templates: the edit screen's header subtitle goes to saving a template, and the preview's list title goes to choosing one. No test covers either of these.

To reach SelectTemplateFragment and CreateTemplateFragment from the activity, the hand-written app component has to know how to inject them. I am adding both to the injector map next to the configuration fragments. Each injector takes the activity's ConfigurationShareViewModel and its composition, the same pattern ConfigurationFragment already uses. Selection goes through its own factory with the network status, account deletion and account error providers. Creation has no factory of its own, so I build CreateTemplateViewModel directly from the shared model and its composition. TemplateSelectionView also needs to be inflatable from XML. That calls for @JvmOverloads on its constructor and presentValues typed against the plain ConfigurationValue. It also needs a setValues entry point that takes an untyped list, which the template list's holder calls.

I keep the work in the existing test class and pull the shared steps into two helpers rather than copying them. openFromLightDetails returns the activity and the preview view once the two values are listed. editVacancyOff opens the edit screen, asserts the toggle starts on, turns it off, and returns the edit view. The existing test then only has to click apply, and its assertions stay as they are. A base class or a JUnit rule would be heavier than this file needs.

For keeping a new template, the test clicks the header subtitle and waits for CreateTemplateFragment. It fills the two text fields with a name and a description, then waits for the submit control to become enabled before clicking. The name must not clash with an existing template, so enabling is probably asynchronous and a plain click could race it. The view ids used here (emailInput, passwordInput, formTitleText) are unclear names for a name field, a description field and a submit button. They are what the layout exposes, so I use them. After submitting I expect the same vacancy-off frame on 0xFD05. I then read the light's single template back through the fake sdk and check its name, its description and that its first value is false.

For choosing a kept template, I seed one before opening anything. I load the light's settings, set the first value to false, and store it under "Night" through the sdk. In the preview, the list title stays disabled until templates are known, so I wait for it to be enabled. In SelectTemplateFragment I wait for both an adapter count of one and a laid-out first child, because clicking a null child would fail. I then wait for the action label to become enabled after the row is chosen.

The assertions should pin what each flow sends and where it ends. Both must produce "050B200000" on 0xFD05. The selection flow must also land back on a resumed ConfigurationPreviewFragment. The creation flow must store exactly one template carrying the entered name, the entered description and the edited value.